If the long-recording screen is destroyed mid-recording, for example because the system finishes it, the recording is not stopped, so the take file is left unfinished and may not be a readable WAV. When the screen goes away, the take should be closed properly so the audio captured so far is kept.

Right now RecordLongActivity.onDestroy only calls super.onDestroy and resets MyApplication.debugMode. It does nothing with the recorder, so a session still running when the activity dies is never stopped. The finishing step that closes the take file, probably including its header, never runs. The fix is to stop the recorder in onDestroy whenever state is not STATE_IDLE and recorder is non-null. I put this before super.onDestroy so the recorder is closed while the activity is still intact. I don't route it through the back-button confirmation path, because that path asks the user first and can't show a dialog during destruction. The null check covers the case where the screen dies before a recorder exists. I still need to check whether stopRecording is safe to call when the recorder is paused, and whether it leaves state consistent.

The test sets up a recorder, adds one item, starts recording, and waits. It then finishes the top activity directly, skipping the back flow, and waits again. Finally it opens the take file P9701_01 and checks that its first four bytes read "RIFF", which shows the file was finalized as a WAV.